The network charge tests repeat the same start-charge prompt sequence in several places: tap start, pick the typed-EVSE option, then type the EVSE id, token and card. Tests that need a wrong card or an odd UID can't reuse the fixture's start helper. They should be able to drive that sequence with their own inputs, so the steps live in one place.

Today `startChargeByEvseId` in `NetFixture` clicks `btn_start_charge`, chooses option 1, and types the EVSE id, `TOKEN` and `CARD`. It then waits for the accepted and started messages and reads the charge id. Several tests in `NetChargeTest` need the same prompt sequence but a different card ("04FFFFFFFFFFFF" for the error mapping, "04A1B2" for the short-UID case). Others stop before the started message, for example when the process fails or times out while still pending. So they copy the five UI steps by hand.

I'll split the prompt-typing part into a `requestCharge(evseId, token, card)` method on the fixture and have `startChargeByEvseId` call it with `TOKEN` and `CARD`. Its waiting and id extraction stay as they are. The new method does no expecting at all, because what follows differs per test: an error message, the short-UID prompt, or the accepted message. Each test asserts its own outcome, so behaviour is unchanged. The existing tests keep pinning it once their inline steps are replaced.